The MVP base types in com.winks.utils.base have meaningless names like e_2, d_2, c_2 and b_2. Anyone reading a contract, presenter or activity can't tell what they are. They should carry descriptive names so the view/presenter/fragment roles are obvious wherever they're used.

RxLifeCycleUtils.bindToLifecycle takes the view-side interface, currently named e_2. If the view is also a LifecycleProvider, the method returns that provider's bindToLifecycle transformer. The name e_2 says nothing about its role. It is the interface with showLoading and hideLoading that every contract's view extends, and that the presenter base (d_2) is bounded by. I'm renaming e_2 to BaseView, d_2 to BasePresenter, c_2 to BaseMVPFragment and b_2 to BaseFragment. That follows the existing BaseMVPActivity/BaseActivity naming rather than inventing a new scheme.

This is a pure rename, so nothing about behaviour changes. Here only the import and the parameter type move to BaseView; the instanceof LifecycleProvider check stays the same. Every reference has to follow, or the build breaks: the contract interfaces (Login, Register, User, CheckVersion, Html), the casts in BaseMVPActivity and the fragment base, and probably other callers. I still need to grep the rest of the project for them. Compiling the whole project is the real check. No new test is needed beyond the existing ones still passing.